Tapping a meeting ("session") result in global search should look the meeting up by its meet session key alone. Today the search result also passes its board id and an extra empty argument. The meeting lookup should depend on the session key only, with the membership check and error dialog unchanged.

For results of type "session", the adapter casts the item's entity to UserBinder. It then calls queryMeet on the file service from TermsManager, passing the meet session key, the item's board id and a null. In onSuccess it looks through the returned binder's members for the current user. It opens the meeting only if it finds a match, and otherwise shows an error dialog. The session key already identifies the meeting. The board id and the null add nothing the lookup needs, and they tie this call to a wider form of queryMeet.

I will call queryMeet with only the session key and the same ResultListener<UserBinder>. The member check, the open path and the error dialog stay as they are. The file service's queryMeet probably needs to offer this two-argument form, and any other callers of the three-argument form still need a look. A test should pin down two things: a session result triggers a query by session key only, and the meeting opens for a member while a non-member gets the error dialog.